The math model screens for pursuit, matching, mixing, water tank and multiplication are only checked for building their layouts from the resource package. No test confirms that each of these types actually uses the contents of the model file it is given, or that it reacts correctly when the user interacts with it. A model file could load with the wrong pictures, names, amounts or timing and the suite would still pass. I want each of these five types covered: the data from the file should appear on screen, and the expected result should follow once the user taps or the timer runs.

Right now the test class checks one model type end to end: it builds a small file, counts and draws the view. For the other model types, `modelViewsBuildTheirScreens` only confirms that the screens are inflated from the resource package. It never looks at whether a file's pictures, texts or numbers reach the widgets. Taps and timed steps are not checked either. I want one focused test per type, each built from a minimal hand-made file, in the same style as the existing counting test.

I build every file with the helpers the class already relies on. `model` takes a type code, a short table from `shorts`, string tables from `texts`, and optional byte blobs put together with `join` and `le`. The codes I use are 6 for matching, 7 for mixing, 10 for multiplication, 8 for the water tank and 0 for pursuit. Each test first asserts `getType()` against the matching `Utils.LibType` value, so a wrong code fails clearly instead of causing confusing widget lookups. The meaning of the leading `true` passed to `shorts` is unclear from its name, so I keep it as the existing tests use it.

For matching, I give three solid-colour PNGs and an index that splits them into two upper pictures and one lower picture. I expect `image_upll` to have two children and `image_downll` to have one. Then I pair each upper picture with the lower one. After each pair, `alreadysel_text` should show the pair count formatted through a resource string, followed by the file's unit "种". The resource is looked up under an `R.integer` name that is unclear, but it resolves to the format string the view uses. Between pairs I advance the main looper by 600 ms, because the view probably animates or delays before it accepts the next selection. After the last pair, `text_tip` should show the "all done" string.

For mixing, the cups should show the file's names and amounts: 甲杯, 乙杯, 浓度20%, 50 and 40. I find the button by its resource label, click it, and expect the label to change to the "mix" text. For multiplication, the products and sums exist only after layout. So I draw the view once, idle the looper for one second, and then look for 3X2=6, 2X3=6 and 3+3=6.

For the water tank, I click the start control, which is found by an id whose name is unclear. The rate 1/4 from the file should then appear. After two seconds, the tip 注满了一半 should be visible. For pursuit, five pictures need a proper offset index, which I build in a loop. The only other check is that the role name 小明 from the text table is shown.

The edge cases I care about are timing and resources. Wait steps that are too short would make the matching and water assertions flaky. So I advance Robolectric's looper clock explicitly rather than relying on real sleeps. I read the view's own expected strings from the `com.dortevio.res` package context, so the tests do not hard-code translations. Each test also ends with `draw`, which catches rendering crashes after the state changes. No production code needs to change for this. The new tests sit beside the existing ones and reuse the shared host and helpers.